The view delegate methods carry an odd "2" suffix: getTag2, setTag2, post2, removeCallbacks2, setBackground2, setBackgroundColor2, getResources2, getContext2. They mirror Android View methods, so callers such as ImageViewDelegate, the image nodes and the image loaders read awkwardly. The delegate should use the same names as the View methods it wraps, with behaviour unchanged.

ViewDelegate wraps a target that is either a real View or some other object reached through reflection. Its forwarding methods all end in "2", and it is unclear why. Most of them check isView() and then either call the View method directly or go through reflection, though removeCallbacks2 does nothing for non-View targets. I want the plain View names on the delegate. No caller needs to change behaviour, only the method names. Renaming the forwarding methods is the whole job. I should also rename getResources2 and update its inner calls to getContext, since it calls getContext2 twice.

ViewDelegate extends nothing that is a View, so the new names do not override anything. I still need to check the whole project for subclasses or other classes that define methods with these names, because a clash there would change dispatch. Every call site has to move with the rename: ImageViewDelegate (removeCallbacks, getTag with key 1426063362, post, setTag), ImageNode, DisplayImageNode, ImageLoader2 and MistImageResProvider. Anything I miss fails to compile, so a full build is the main check. A test should confirm that, with a View target, posted image application still respects the URL tag check, and that removeCallbacks still does nothing on non-View targets.